The IMEI pick-up/return list and IMEI detail lookup have several problems. Users whose data rights cover more than one province see results only for their first province. Chinese client names and attributes come back garbled in the list filters. Those filters also fail on the clients table. The Excel export of a Chinese-filtered list breaks. Leaving the goods type empty should show both shipments and returns, not nothing.

Right now, in both the detail-list and detail-export branches, ImeiAction narrows results with `im.prov_code = datarights[0]` whenever the first data right isn't "0". An operator granted several provinces therefore loses everything past the first. I'll build an IN list from all of `datarights` with `String.join`, which keeps the single-province case equivalent. The "0" check on the first element stays as the all-provinces marker. The export branch reads `querySql` straight from the request, so the Chinese text in it arrives ISO-8859-1 decoded. I'll pass it through `StringUtil.iso2Gbk`, the same conversion the form bean's setters now apply.

In ImeiFormBean, client_name and client_attr need the same conversion, and so does querySql. The client filter has to use `cc.name` rather than `cc.client_name`. An empty goods_type must skip the filter, because right now "" yields `goods_type = ''` and matches nothing. Tests should check these cases. A province that isn't the admin's first data right should still return rows. Filtering by a Chinese client name should match, and the export should render that name. An empty goods type should list both 出货 and 退货. The detail lookup and its export should work with the widened province clause.